The sticker gallery fragment has accumulated small readability problems that make it harder to maintain. The header text hard-codes the selection limit as 12 instead of using the configured maximum, so the two can drift apart. There are magic numbers for the API level and the drawer state. Some variable names are misleading or meaningless. There is also a dead loop that reads a per-sticker lock flag and does nothing with it. I want this cleaned up with no change in behaviour, and I want the unused lock field dropped from the sticker item class.

When the gallery's progress bar is hidden, the fragment fills the header with the zero-selected string and passes a literal 12. A comment says that 12 matches maxSelectable. That comment is the problem: the two values are tied together only by a promise. If maxSelectable changes, the header will still say 12. Passing maxSelectable directly removes the duplication, and the comment can go. As long as maxSelectable really is 12, the output stays the same. I should still check where maxSelectable is set, because it needs to hold its value by the time this code runs, or the header could show a default.

The drawer listener has two magic numbers. It compares SDK_INT against 11, and a nearby comment notes that setX needs API 11. Build.VERSION_CODES.HONEYCOMB is that same level, and writing it by name makes the intent clear with no change in behaviour. Likewise, onDrawerStateChanged compares newState to 2, which is DrawerLayout.STATE_SETTLING in the support library. I will write the constant out in full, because DrawerLayout from the support package may not be imported under a short name here. The body of that branch only calls isDrawerOpen and throws the result away. I am leaving that call alone because it sits outside this cleanup, but it is worth a later look.

There are two places that reset every sticker's selectedCount: toggleDrawer and the branch that posts PopFragmentRunnable. Both name the inner array orangeStickers, which tells the reader nothing about what it holds. I will rename it to group. I considered pulling the duplicated reset into a helper method, but I am keeping each loop in place so this pass stays to renames and constants. In the grid click handler, view2 is the tick mark image, image_view_item_selected, so I will name it selectedMark. The visibility logic stays exactly the same.

The one real deletion is the loop over chosenStickers that assigns each sticker's locked flag to a local variable and never uses it. Removing it has no visible effect. Once it is gone, the locked field on StickerItem may have no readers, so I plan to delete the field from that class as well. Before I do, I need to search the whole project for any remaining reads or writes of locked, because any leftover use would break the build. The field is package-private, which limits where it can be used, but I should still do the search.

There is no new behaviour to test. The useful checks are that the header shows the maxSelectable value with no selections, that the toggle button still moves with the drawer offset on supported API levels, and that tapping a cell still switches selectedMark between visible and invisible as selectedCount moves between 1 and 0. A clean compile after removing the field will confirm that nothing else referred to it.